The arrival rows in the stop screens use fields with misleading names. A route id sits in updatedAt, plates in title, the low-floor flag in isActive, the minutes in count, the arrival time in description and the status in order. Anyone reading the adapter or the fragments gets a wrong idea of what each value means. The fields should have names that say what they hold.

StopViewModel.StopItem has seven public fields. The constructor is called with a vehicle id, a route id, a name (plates), a low-floor flag, minutes, a formatted HH:mm string and a status code. The field names do not match any of that. updatedAt is passed to getRoute and to "route_id". count is what the lists sort on. order == 1 picks the accent colour. The meaning lives only in comments and call sites, which makes mistakes easy. I will rename the fields and the matching constructor parameters to routeId, plates, lowFloor, minutes, time and status, and keep the types and parameter order as they are, so existing constructor calls still compile unchanged.

Because the fields are public and read directly, every reader has to change in the same step. That covers the adapter bind and its diff callback, the sort comparators and click handlers in StopsSmartFragment and SmartStopFragment, and the screen tests. Other uses probably exist and need a search. Behaviour must not change: the existing tests should still pass on route ids, the plate pattern, low-floor flags and minute ordering.